List-style title rows (item slot kinds 1 and 2) have no composable to draw them. Today nothing renders such a row, so library and profile lists can't show their titles. Each row should show the cover, the title, a meta line of progress, unwatched count and score, a progress bar, a favorite mark, and it should respond to clicks.

Right now StringResources has helpers for other row types, like ProgressItemRow for the "continue watching" card, but nothing for a plain title row in a list. The cover-card case (kind 0) is being handled elsewhere by a separate card, and the click actions for library and public-profile titles are separate classes too. What is left for me is a row entry point that takes the loose fields these call sites pass in: title, cover, progress, unwatched, score, favorite, fraction, cover size, an extra value, the click, plus the composer, changed and default ints. It then has to draw something.

I'd rather not write a new layout. MediaRow already draws a cover, title, meta line, fraction and favorite, so I'll build the meta text and call MediaRow inside U.ComposerAdapters.composing. The meta line joins whichever of progress, unwatched and "★ score" are present with " · ". If none are present it becomes null, not an empty string. A null fraction becomes 0f and a null title becomes empty. coverSize and extra stay unused for now, so I suppress the warning. The click goes through action(onClick). A test should check that a row with a score shows "★ n" in its meta line and that a click reaches the selection handler.